The saved cards screen has three problems. An empty saved-card list crashes the fragment when it builds the analytics page name. Cards do not appear when the list first loads. Returning to the fragment from the back stack makes every view model update run several times, and some runs touch views that no longer exist.

Wanted: an empty list is handled like a missing one, giving no payment type. The list shows the user's saved cards from the start. Each view model update is handled once, against the current view only. This matters because the screen is part of checkout.

In the analytics block, the code builds the page name from the first saved card's type. It guards only against `savedCards` being null and then calls `savedCards.get(0)`. A non-null but empty list throws an index exception there, so a user with no saved cards can crash the screen. The comment already says a null list or a null first entry gives a null type. I'll extend the same guard to an empty list so it also falls through to a null `paymentType`. That is simpler than wrapping the lookup in a size check further down, and it keeps the null and empty cases on one path.

The observers on `savedCardsViewModel` (`isBusy`, `isManageVisible`, `refreshEvent`, `toastMessage`, `cardsLoaded` and the rest) all use the fragment itself as the lifecycle owner, but their callbacks write to views such as `manageText`, `viewMoreLayout` and `addNewCardHeader`. If the fragment's view is destroyed and recreated while the fragment instance lives, for example on the back stack, the observers registered on the earlier pass stay active. Each new pass adds another set. Updates then fire once per pass, toasts repeat, and stale callbacks run against views that have been replaced.

Each `observe(this, ...)` call should become `observe(getViewLifecycleOwner(), ...)`. The observers are then removed when the view goes away and re-added with the new view. One catch is that `getViewLifecycleOwner()` throws if it is called before the view is created or after it is destroyed. I still need to look at which lifecycle method registers these observers and confirm it runs once the view exists. If it runs in `onCreate`, the registration has to move to a view callback as well.

Moving `toastMessage` and `bankWidgetState` to the view lifecycle also means an event posted while the view is gone is delivered when the view returns, if the LiveData still holds it. That already happens today on re-registration, so it is not a new risk. The `cardWidget.dismiss()` branch still acts only on true.

The adapter is created with `new ArrayList<>()` and is never given the saved cards. The `notifyDataSetChanged()` calls from `refreshEvent`, `selectedCard` and `deleteResult` therefore redraw an empty list. I'll construct `SavedCardsAdapter` with `savedCards` so it renders the real data and later notifications reflect the current list. The comment above it should say the adapter starts with the saved cards.

One edge case: the analytics guard shows `savedCards` can be null. I need to check that `SavedCardsAdapter` copes with a null list in its item count and binding, or pass an empty list when it is null. I also want to confirm the adapter holds the same list reference the view model mutates on delete. If the view model replaces the list instead, notifying would leave the adapter showing the old one.

Tests should check four things. An empty saved-card list no longer crashes and yields a null payment type. The adapter's item count matches the number of saved cards on first display. After the view is destroyed and recreated, one `refreshEvent` emission triggers one adapter notification, and one `toastMessage` value shows one toast. A callback fired after the view is destroyed does not reach the old view.